Opening a folder in the image gallery sometimes shows photos that belong to a different folder. If two sibling folders share a name prefix, such as "Camera" and "Camera2" or "Screenshots" and "Screenshots_old", opening the shorter-named one also lists every image from the longer-named one. Users then see, share or delete pictures they think are in the folder they opened. A folder's grid should show only the images that sit directly inside that folder. Images from subfolders, the recycle bin, hidden files and, where that applies, the SD card should stay excluded as they are now.

The folder view builds a MediaStore query on `MediaStore.Images.Media.DATA`. There are several branches: one per SD card configuration (whether `settings.getSdCardTreePath()` is "default" or not), and one set with or without a `SIZE > ?` filter that also drops hidden paths through `"%/.%"`. In every branch the first argument is an inclusion pattern, `"%" + folderPath + "%"`. It is followed by exclusions for `"%" + folderPath + "/%/%"` (deeper subfolders), for the recycle bin directory, and in some branches for `sdTexPath`.

The inclusion pattern is the bug. Because a `%` comes right after `folderPath`, any path whose text merely starts with the folder path's characters matches. That includes a sibling directory such as `.../DCIM/Camera2/img.jpg` when the folder is `.../DCIM/Camera`. The subfolder exclusion does not catch this, because it looks for `folderPath/` followed by another `/`, and `Camera2/img.jpg` has no slash right after `Camera`. So images from the sibling folder leak in.

The fix is to anchor the inclusion on the path separator: `"%" + folderPath + "/%"`. A match then needs the folder path followed by a slash, so only files inside that directory qualify. The existing `"/%/%"` exclusion still removes anything more than one level down, so the pair of patterns means "directly inside this folder". I considered comparing against the parent directory through a different column or post-filtering the cursor in Java. Changing the pattern is smaller and keeps the filtering in the database. It also matches the shape the exclusion pattern already uses, so I change only that first argument.

This has to be applied consistently. Every branch carries its own copy of the selection arguments: the plain and SD card variants, and the variants with the size filter and hidden-file exclusion. Each inclusion pattern needs the same change, or the bug would survive in whichever mode the user happens to be in. The other arguments (the subfolder exclusion, `RecycleBinState.recycleBinDir`, `sdTexPath`, `"%/.%"` and the size value) stay as they are. The `selection` strings keep the same number of placeholders, so the argument counts still line up.

There are edge cases to check. If `folderPath` were ever built with a trailing slash, the new pattern would need a double slash and would match nothing. I should confirm how `folderPath` is derived before relying on this; probably it comes from a file's parent directory, which has no trailing slash. The leading `%` is left in place, so a folder path that appears as a substring deeper inside another absolute path could in principle still match. With full absolute paths that is unlikely, but it is worth a look. It would also be worth checking whether other screens, such as video or folder-count queries elsewhere, build the same pattern and show the same symptom.

A test should create two sibling folders whose names share a prefix, each holding an image, and assert that opening the shorter one returns only its own image. It should also put an image in a subfolder and confirm it stays excluded. Images in the recycle bin directory and, with the size-filtered variant enabled, hidden files and small files should stay excluded too. Running this in both SD card configurations would cover each branch that builds the arguments.